When an order reaches the order-monitor message without a request leg, the message quietly reports no buy/sell side, so a malformed order looks like a normal one with an unknown side. Every order is expected to carry a request leg, and a missing one should surface as an error rather than be hidden.

Right now the builder fetches the `OrderRequest.RequestLeg` from the order. It sets `buySell` to null if the leg is null or if its `getBuySellMode()` is null. These two cases mean different things. A missing side is allowed, but a missing leg means the order was built wrongly. Folding both into one null field hides that second problem from whoever reads the monitor message. I will drop the leg guard and read `getRequestLeg().getBuySellMode()` directly. I keep only the null check on the `BuySellMode`, which still turns it into its `name()` or null.

The cost is that a leg-less order now throws a NullPointerException while the message is being built. So I still need to confirm that every path that creates orders fills in the request leg, and adjust any caller or fixture that does not. Tests should check two things: an order with a leg but no side gives a null `buySell`, and an order with a leg and a side gives the mode's name.